The onboarding screen no longer compiles against the reorganised shared code. The preferences, application accessors, sync use cases and the user profile model it relies on now come from separate modules, and they expose their members differently than before. The screen needs to build against them again, and its behaviour must not change. That covers hiding the guest option for returning users, the first sign-in analytics, the sign-up preference handling, the copying of covers and templates, saving the fetched profile before the initial sync, and mapping the server response into the stored profile.

This activity touches several shared objects. It reads and sets `signedInAtleastOnce` on `appPreferences`. It pulls `uiSyncUseCase`, `zNoteDataHelper` and `platformSM` off `NoteBookApplication.getInstance()` using Kotlin's synthetic property syntax. It reads `isFromSignUp` off the created time, and it calls `setOnBoardingDone(true)` on the user preferences. In `toZnUserProfile` it builds a `ZNUserProfile` and most of an `ExtraSettings` through explicit `setXxx` calls. All of these accesses assume a particular shape for the target classes, and that shape has changed as the code moved into the `nb_data`, `nb_sync` and `nb_core` style packages. The sign-in callback and the notification service are being adapted the same way.

The cause is mechanical: member access that no longer matches the declarations. The app-preferences flag and the application accessors no longer resolve as synthetic properties, so I call `getSignedInAtleastOnce()`, `setSignedInAtleastOnce(true)`, `getUiSyncUseCase()`, `getzNoteDataHelper()` and `getPlatformSM()` directly. The odd lowercase `z` in `getzNoteDataHelper` is how the accessor is named, and the notification service already uses that form. `isFromSignUp` is now a function, so it needs parentheses. Going the other way, `ZNUserProfile`, `ExtraSettings` and the user preferences now expose real Kotlin properties. So the setters become assignments: `isOnBoardingDone = true`, plus `zuid`, `zoid`, `createdTime`, `extraSettings`, `orgDetails`, `earlyAccess` and the rest. I follow whatever each declaration actually is. I could add compatibility accessors in the shared modules, but that would bend those modules to fit one caller, and the other adapted callers already use the new forms.

One change goes beyond syntax. The profile use case no longer offers `saveUserProfile`. The entry point I move to is `userProfileFetchedSuccess`. I still need to look at that method and confirm that it stores the profile the way the old call did, and that it does not also start work that `beforeInitialSync()` repeats right afterwards.

A few edge cases need care. When a null response comes from the upgrade-alert path, the safe call chain yields null, and `?: false` still treats it as not a sign-up. The profile save stays guarded by `response != null`. The save and the finish stay sibling coroutines under `GlobalScope`, so the activity can still finish before the profile is saved. I am not reordering anything. Scope resolution needs a closer look once I switch to property assignment inside nested `apply` blocks. `OrgDetails` has a `createdTime`, and so does `ZNUserProfile`. The innermost receiver wins, so the org block still writes to `OrgDetails`. However, if `ExtraSettings` or `OrgDetails` ever lacked a property that the outer profile has, the assignment would silently land on the outer object rather than fail to compile. So I check each name against its declaration. Nullability also matters more now that these are typed properties: `time_zone` and the other nullable response fields have to be accepted by the property types.

Nothing else in this file needs to change. The `isNonPsVariant("ps")` checks and the constraint visibility code stay as they are. The sign-in callback, the new profile callback and the notification service are being moved to the same APIs alongside this screen.

A test should pin down the mapping in `toZnUserProfile`. A null zuid or zoid should become 0. A null created time should become the string "0". A null `reminder_email` should come through as the text "null", as the comment says. Every extra setting and org detail should land on the nested objects and not on the profile. It should also cover `logInUser`: the onboarding success events fire only while the flag is false, and the flag is true afterwards. A null response should skip the profile save but still finish.